Several tests advance the game frame by frame until some condition holds, and each one writes its own loop. In the level tests, the waits for the death to finish and for the charge screen to get an answer just stop at their frame cap without failing. Later assertions then break with confusing messages. Every such wait should fail clearly, naming what it was waiting for.

In LevelTest, `die` loops while `levelScene.state == 20` for at most 100 frames. `waitWhile` loops while the state equals the given one for at most 200 frames, sleeping 5 ms after each frame because the charge runs on its own thread. Neither one fails when it runs out. EnemyTest has its own loop with an assertTrue. BossTest keeps a private `until(play, …)`. Play has a scene-only `until` and a hand-written loop in `playable`. I want a single bounded wait on Play that takes a BooleanSupplier, a frame limit, a description for the failure message and an optional per-frame Runnable. The scene wait and `playable` can then use it, and BossTest's private copy can go.

Here `die` becomes a wait for the state to leave 20 within 100 frames, labelled "death". `waitWhile` becomes a wait for the state to leave the given one within 200 frames, labelled "an answer", with the sleep as the per-frame action. The sleep now runs before each frame rather than after it. That should not matter, since it only gives the charge thread time. The limits stay the same. The behaviour change is that running out now throws. I should check that no level test was quietly relying on the old silent fall-through.